The import block in this Robolectric sign-in test file is out of order. The retrofit2 and rx imports sit in their own group between okio and the org.junit imports, with a stray blank line after them. Imports should follow plain alphabetical order in a single group, so the file matches the project's import style and stays quiet under formatters and style checks.

Right now the imports run java.io, then okhttp3, okio, and then retrofit2.Retrofit, retrofit2.adapter.rxjava.RxJavaCallAdapterFactory and rx.Observable, followed by a blank line before org.junit.Before. After that come org.junit and org.robolectric. That breaks lexical ordering, since "org" sorts before "retrofit2" and "rx". The blank line also splits what should be one contiguous group. A formatter or import-order check probably flags this.

The fix is to move the three retrofit2/rx imports below org.robolectric.shadows.ShadowToast and drop the extra blank line, so the group runs okhttp3, okio, org, retrofit2, rx. I am only moving lines. No import is added or dropped, so every reference to Retrofit, RxJavaCallAdapterFactory and Observable still resolves and the test's behaviour cannot change. No new test is needed. The existing tests should simply still compile and pass.